MainActivity, along with several other activities, contains throwaway local variables such as a FragmentManager, an AppUpdater and similar holders. Each is assigned once and used on the very next line, and in one place the FragmentManager is fetched twice. The goal is to inline these and drop imports that become unused, so the code is shorter and easier to read without changing behaviour.

In MainActivity's setup code, an AppUpdater is stored in a local only so that checkUpdate(false) can be called on it once. In onCheckedChanged, a FragmentManager local exists only to begin a transaction, yet the very next statement calls getSupportFragmentManager() again anyway. Neither local carries any meaning. I'll chain the calls directly. After that, the FragmentManager import in this file has no users, so it goes too; FragmentTransaction is still used and stays imported. getSupportFragmentManager() should return the same manager each time, so the order of evaluation and the transaction contents stay the same.

The same pattern shows up in OrderInfoActivity's popFragment, in SplashActivity's Handler, in BaseActivity's isScreenLocked, in MyCardActivity's Request builder and in MyAccountActivity's divider Drawable. I'll clean those up in the same pass and remove the FragmentManager and Drawable imports where they become orphaned. This is a pure refactor, so no new test is needed. Compiling, plus a quick check that tab switching and the update check still behave as before, is enough.